For kinds 22 and up, including the default branch, the lambda dispatcher calls JvmUtilsKt helpers on upload and download option builders. These kinds should apply no configuration and just return Unit, so the dispatcher stops depending on those storage helpers.

Right now the switch in MultiLambda sends kinds 22 through 28, and everything that falls to default, to JvmUtilsKt.t, b, j, e, l, p, s and g. Each call first casts the argument to UploadOptionBuilder or DownloadOptionBuilder. These kinds probably only stand for empty option lambdas, so the coupling adds nothing. I am making each of those branches return Unit.INSTANCE. Case 21, JsonSupportKt.a, stays as it is. The same cleanup is underway in StorageOptionsLambda, FunctionSwitchLambda, SupabaseQueryMapper and ClientConfigSupplier, so the approach stays consistent.

With the casts gone, a caller that passes the wrong builder type no longer gets a ClassCastException. Any kind at or above 22 now just yields Unit. I still need to check that kotlin.Unit is imported in this file, and that nothing depended on side effects of the old helpers. A test should confirm that kinds 22 to 28 and an out-of-range kind return Unit.INSTANCE and leave the builder untouched, and that kind 21 still delegates.